In ScreenPuzzleLiveEvent, the constructor takes its GameView as a bare `v`, and `updateBonusButton` takes a float named `a`. These one-letter names say nothing about what the values are, which slows down anyone reading or maintaining the screen. They should get descriptive names, with no change in behavior.

The constructor of ScreenPuzzleLiveEvent takes `(int id, GameView v, LiveEventPanel panel, String name)` and only passes `v` through to the Screen superclass. I am renaming that parameter to `view`, which matches what it is and makes the `super(id, view, name)` call read clearly. The inner class's `updateBonusButton(float a)` names its argument `a`. From what the method does with `bonusButton`, positioning it from `avatarBone` and then calling `update()`, the float probably represents a scale. I am renaming it `scale`. I still need to check that any uses of `a` later in that method body are renamed too, so it keeps compiling.

Parameter names are local to the method, so callers and overrides are not affected. No other files need to change, and no test can observe the difference beyond the file still compiling and behaving the same.